In the arrival price preview, the loop that builds one row per fee detail stores each inflated row in a variable called `teamDetailView`. Rows describe fees, not teams, so the name misleads readers. Rename it to match what it holds. The view's behavior should not change.

Inside the loop over `feeDetails`, each iteration inflates `ycar_item_arrival_preprice_details_list` with no parent. It looks up `textview_price_value` and `textview_distance_value` in that row and fills them from the `CarFeeItemInfo`'s `feeValue` and `feeLabel`. It then adds the row to `detailsContainer`. The local holding the row is named `teamDetailView`, which is unclear here because nothing in this code concerns teams. The name was probably carried over from similar code. Renaming it `feeDetailView` matches `feeDetails` and `feeDetail`, which already sit beside it.

The variable is local to the loop body, so its declaration and three uses are the only places that change. No field, layout ID or other file depends on it. I am leaving the rest as it is, including the null-parent inflation, which the comment above it explains. I am also keeping the unchanged `distanceValueView` name, even though it shows the fee label. No new test is needed. Existing coverage, if any, should still show one row per fee with the label and value in place.